The public string field on CustomLanguageField that holds a custom translation is called just `s`, and its constructor parameter is a bare `t`. Both are hard to read wherever a translation is used. The field should carry a descriptive name that says it holds the displayed text, so the code reads clearly.

CustomLanguageField keeps its translated value in a public field named `s`. The constructor takes `defaultString` and `t`, assigns `t` to `tag`, and the loading method overwrites `s` when a line's tag matches. Readers elsewhere read `custom.s` directly: Language.toString in "custom" mode, CustomLanguageLoader when it writes the file, GUIticTacToeSettings for the language name, and FileManagerTest. The single letter gives no hint of what the field holds. I'm renaming it to `text` and the parameter to `tag`, which means assigning with `this.tag=tag`.

Because the field is public and accessed directly, every reader has to change in the same step. That covers the javadoc in Language that mentions `custom.s`. I'm not adding a getter, because that would be a larger API change than a rename. The behaviour is unchanged. The existing FileManagerTest assertion, which expects "§6Idióma" from GUI_SETTINGS_SWITCHLANGUAGE_NAME, should still pass once it reads `.text`. I'll search the project for any remaining `.s` accesses.